The test for sign-in on demand (LoginManager2.getTokenOrLogin with no account) no longer matches how the app behaves. When the user signs in on the sign-in screen, the waiting request is not handed the token directly. The sign-in screen's resume ends that request, and the page picks up the token later through its own resume check. The test should describe this flow as it now works. It should show that the request ends, and that the token becomes available once the page is back in front.

Today the test builds a plain Activity page and calls getTokenOrLogin. It fills in the SMS sign-in screen and then polls until the listener's token slot is non-null, expecting it to equal LoginManager2.getLocalToken(). In the current flow the listener's onLoginEnd sets the slot to "ended", and the token reaches the page another way. So the old expectation that the listener carries the token is wrong. The test also never runs the start-up token check that other tests now perform first. The SystemUpdaterActivity tests call TokenCheckedHandler.onTokenChecked() before building the page.

My plan is to follow the real sequence. First I run onTokenChecked() after SignIn.freshProcess(). I keep the ActivityController for the page instead of only its Activity, so I can drive its lifecycle. After the sign-in click I poll on AccountLogBridge.isLoggedIn() rather than on the listener, since being logged in is the real condition to wait for. Then I assert the slot equals "ended". Next I move the page through pause().resume() and poll until getLocalToken() is non-null. Checking the token against the listener would be testing a contract the code no longer has.

The loops keep their bound of 80 rounds of 100 ms with looper idling, because the sign-in and token fetch run across threads. The class comment needs rewording to say the token arrives on the page's resume. The test should pin down both parts of the flow: the listener ends once sign-in completes, and the local token exists only after the page resumes.